When a Room migration step hits an SQLException, the error is only logged and then swallowed. The transaction rolls back, yet the upgrade carries on as if it succeeded. The database can then sit at the new version with the old schema, for example missing the device logo_url column. A failed migration should fail the upgrade instead of being silently accepted.

Two migrate implementations work the same way. Each begins a transaction, runs its SQL, marks the transaction successful, and catches SQLException only to log it through AppLogWriter with the "AppDatabase" tag. The finally block then ends the transaction. On an error, setTransactionSuccessful is never reached, so endTransaction rolls the work back. But migrate returns normally, so Room probably treats the step as done and records the new version against an unchanged schema. For the second migration that means the `logo_url` column is absent, and later queries on it would fail far from the real cause.

I keep the log call and rethrow the same exception right after it. The finally block still ends the transaction, so the rollback happens before the error propagates. I prefer this to dropping the catch entirely because the log line stays useful. I also update the comments to say the upgrade fails. A test should force a failing statement in each migration and check two things: migrate throws, and the schema is left at its pre-migration state. I also still need to look at whether callers or other migrations rely on errors being swallowed.